The constructor of ConnectListener takes parameters named typeCode, flagsCode, channel and roomName, but it stores them as the invite game type, invite room, invite board and board password. These misleading names make the connect flow hard to follow and easy to call with arguments in the wrong order. The parameter names should say what each argument actually is.

The ConnectListener constructor assigns typeCode to inviteGameType, flagsCode to inviteRoomId, channel to inviteBoardId and roomName to boardPassword. So each parameter name contradicts the field it fills. roomName in particular hides that the string is a board password. That matters because Network.sendRoomBoard takes a room byte, a board byte and then a password. Someone reading a call site could easily pass the room's display name where the password belongs.

I'll rename the parameters to match their fields exactly: inviteGameType, inviteRoomId, inviteBoardId, boardPassword. roomId stays as it is. Adding comments instead would keep the misleading names in IDE hints and call signatures, so renaming is better. The change is names only. The parameter order, the types and the assignments stay the same, so behaviour is unchanged and callers need no edits. I'll rename the parameters in the related Network and PacketDispatcher code at the same time so the room, board and password terms read the same everywhere. A test only needs to confirm that everything compiles and that the fields receive the same values as before.